The merchant screens misbehave when the user leaves them mid-load or when they are recreated, for example on rotation.

- If the merchant details screen or the purchase screen is paused while a request is in flight, a reply can be lost or the progress circle can stay up.
- The shop info tab reloads on every resume, and leaving and returning during that reload should still end in a correct page.
- A rotated details or purchase screen can end up holding more than one copy of its page.
- Errors such as an unknown merchant or a missing network should still show their toast to the screen the user is looking at.

Two causes are clear from the current code. First, `BusinessHttpManager.getInstance` stores the activity only when it first creates the singleton. Every later caller gets the manager still tied to the first `Activity`, which may already be finished, so toasts and dialogs go to a stale screen. Second, `BusinessPurchaseActivity.onCreate` unconditionally adds `businessPurchaseFragment` into `fragment_content`. On recreation the fragment manager restores the old fragment and a fresh one is added beside it, so the container ends up with two pages. `BusinessDetailsActivity` probably does the same with `fragment_content` and `bussiness_details_fragment_content`; I still need to look at it. What happens to replies and the progress dialog across a pause is not obvious from these two classes. Most likely something dismisses or ignores the request on pause, or a reply arriving while paused is dropped. That code still needs a look.

For the manager, the smallest fix is to assign `mActivity` on every `getInstance` call, so the latest caller wins. Getting rid of the singleton or passing the activity into each request would be cleaner, but that touches every call site. Refreshing the reference keeps the current API and matches how callers already use it. For the fragments, I considered looking the fragment up with `findFragmentById`, or using `replace`. Guarding the add with `savedInstanceState == null` is the usual idiom and lets the restored copy stand. One catch remains: after recreation the `businessPurchaseFragment` field points at an instance that was never attached. Anything that talks to the fragment through that field probably needs checking.

There are several edge cases. The shop info tab reloads on each resume, so pause and resume can overlap with its own reload, possibly twice in a row. The progress circle must not outlive the last request, and a reply must still fill the page. A merchant id the server does not know (I use "0") must toast "商家不存在" and leave no dialog behind. Paying in cash and pausing before the reply must still open `MyOrderActivity` and finish the purchase screen. Tapping the collection star with no reachable server should toast "网络不给力" rather than fail silently.

The tests pin this down in MerchantsTest, using `ActivityController` to drive the lifecycle and `AppTest.holding` to keep replies back while a screen is paused. The first new test covers the details screen:
- Build it and pause it inside a held block, then resume and settle. Expect no dialog and three entries in `production_type_listview`.
- Switch to the assessment tab and pause inside a held block. Expect three entries in `bussiness_listvew` after resume.
- Do the same with the introduce tab, then run a held pause, resume, pause, resume. Expect no dialog and the shop address text "商家地址：  南关区人民大街100号" on screen.

That test then covers the unknown merchant, and finally a held cash payment followed by a pause. It asserts `MyOrderActivity` was started and the screen is finishing.

The second test logs in and adds an item on the details screen. It settles, recreates the details activity, and asserts that `fragment_content` and `bussiness_details_fragment_content` each have exactly one child. It then builds the purchase screen from the captured intent, recreates it, and asserts one child in its `fragment_content`.

The offline case extends the existing favourite test. After the uncollect step, I point `NetApi.setCommonMain` at an unreachable local port, tap the star, and expect "网络不给力". That toast alone does not show which activity the message goes through. The new tests need the `ViewGroup`, `NetApi` and `ActivityController` imports.